The delete-account survey screen's data binding class refers to a type named `androidx.databinding.l` for its observable booleans: input enabled, send button enabled and progress indicator. That name is unclear and does not resolve, so the class will not compile. The binding also cannot receive its view model through the generic `setVariable` call, so a host that sets `viewModel` by variable id gets nothing bound. I want the class to build, to observe those booleans correctly, and to accept its view model by id like its sibling bindings, so the survey screen reacts to state changes.

Today `onFieldChange` casts local field ids 0, 1 and 3 to `androidx.databinding.l` before handing them to `onChangeViewModelInputEnabled`, `onChangeViewModelSendButtonEnabled` and `onChangeViewModelProgressIndicator`. Those handlers take the same odd type. In `executeBindings`, the values read from `viewModel.getInputEnabled()`, `getSendButtonEnabled()` and `getProgressIndicator()` are stored in locals of that type, passed to `updateRegistration`, and read with `.get()`. The name is unclear. Every one of these uses is really an `androidx.databinding.ObservableBoolean`: the locals are already named `ObservableBoolean...`, they are read with a boolean `get()`, and they are registered as observables. The fix is to use the real type in the casts, the handler parameters and the locals. I also plan to drop the `IncludedLayouts` import, which appears unused.

The handler logic does not change. Each handler still returns false and sets no bit unless the notice is `BR._all`, as the comment in `onChangeViewModelInputEnabled` says. The dirty masks stay as they are. 0xc01, 0xc02 and 0xc08 each combine the field's own bit with 0x400 and 0x800, so a full bind still refreshes every field. The sibling bindings get the same type correction. ContactEmailBindingImpl, ReferralCodeBindingImpl and LocationBindingImpl all swap `androidx.databinding.l` for `ObservableBoolean` in their locals, so I'll keep the naming consistent here.

The second gap is that the class has no `setVariable` override. A caller that binds generically, through `setVariable(BR.viewModel, vm)`, has no path that stores the view model. The survey screen then never refreshes from it, and the text callback that calls `viewModel.setDeletionReason` sees whatever the field already holds. I'll add the override. When `variableId` equals `com.fenberen.idma.BR.viewModel`, it casts the argument to `DeleteAccountSurveyViewModel` and assigns `this.viewModel`. It then ORs 1024L (0x400) into `mDirtyFlags` under `synchronized (this)`, calls `notifyPropertyChanged(BR.viewModel)` and `super.requestRebind()`, and returns true. Any other id returns false. This mirrors the override LocationBindingImpl gains, which uses its own view-model bit, 16L.

I set 0x400 rather than 0x800 or all bits. 0x400 appears in every field mask, so it is probably the view-model bit, and setting it re-reads every view-model-derived field. 0x800 is probably the invalidate-all bit and is better left to `invalidateAll`. I write the field directly inside `setVariable`. I would rather not assume a typed setter exists on the base class; that still needs a look. If one does exist, routing through it would be tidier, but the direct form matches the sibling.

On edge cases: a null view model is fine, because each read in `executeBindings` already guards with `viewModel != null ? ... : null`, `updateRegistration` gets null, and the `get()` call is skipped. Passing an object of the wrong type for the view-model id will throw a ClassCastException, which is the normal contract for generic binding. An unknown id must return false so a layout host can tell the variable isn't handled.

Tests should cover the following. The class compiles. `setVariable(BR.viewModel, vm)` returns true, and after `executePendingBindings` the views reflect the view model's input-enabled, send-enabled and progress values. An unrelated id returns false and changes nothing. Flipping one of the `ObservableBoolean` fields on the view model re-runs only that field's binding. A property-specific notice on those observables marks nothing dirty.